The verify service API exposes callback parameters typed with the RPC library's unreadable names: the service interface type is `tuufnehrrdondecvrvjksz` and its nested callback is `tuufnehrrdondejpyrdv_2`. Every method on `VerifyService`, from `listChannels` to `getUnionId`, makes callers write out that nested callback type. Callers and implementers should instead be able to use the library's readable names, `RpcService` and `RpcService.Callback`. That makes the public verify API understandable and lets new callback implementations be written without guessing which opaque type is meant.

Right now every method on VerifyService takes `tuufnehrrdondecvrvjksz.tuufnehrrdondejpyrdv_2<T>` as its callback, with T set to VerifyBean, BindUrlBean, IdentityBean or UnionIdBean. The file imports the outer type from `com.didichuxing.foundation.rpc`. Nothing in the name says it is a service type with a nested callback, so anyone reading the interface has to go find out. `bindChannel` also calls its parameter `callbackk`. Fixing that spelling is not part of this task, so I am leaving it alone.

The fix is to refer to the same types by their readable names, `RpcService` and `RpcService.Callback`, and change only the type names in the signatures. Method names, parameter order, generic arguments and the doc comments on opType and the stored token all stay as they are. I could add a local alias interface that extends the odd type, but that creates a second callback type that callers would have to adapt to. Renaming the references keeps a single type. Java needs implementations to match exactly, so this cannot happen in this file alone. VerifyManager has to override with the new signatures, and it builds its proxies with `RpcServiceFactory.newRpcService` instead of the old factory call. VerifyApi has to extend `RpcService` and use `RpcService.Callback` in its methods. The annotations on VerifyApi still use unclear names, and I am keeping those out of scope.

Other callers probably implement the callback too, such as the `Rec<T>` helper in VerifyManagerTest, and each of them needs the new import. I still need to check the rest of the project for leftover references to the old type names. For tests, the existing VerifyManagerTest cases should compile and pass unchanged with `Rec` implementing `RpcService.Callback`. That shows the behaviour is the same: for example, `listChannels` still delegates with null appSource and token and a productId of 0.